The class that renders HTML ads in a WebView is currently called AdRenderer. That name is too generic. It reads as if it handles every ad format, when it only renders plain HTML content, meaning a WEBVIEW_CONTENT record without the MRAID script. The vague name makes it harder to tell which renderer a code path uses and to add other renderers next to it. The class should carry a name that says it renders HTML ads and should document what it handles. Every collaborator should refer to it under that name, with no change in behaviour.

The renderer class is `AdRenderer`, and its collaborators reach into it through static helpers that take the instance as an argument. `PreRenderCallback` is one such collaborator. It holds a `public final AdRenderer renderer` and calls `AdRenderer.getLog()`, `getRenderedHtml`, `isOmsdkEnabled`, `getOmsdkScript`, `getWebView` and `getContext`. It uses these to load the rendered HTML into either the real WebView or a temporary pre-render WebView. Which path it takes depends on the `CONSTRUCT_ON_SHOW` and `PRE_RENDER` options. `WebClient` and `RenderEngineListener` follow the same pattern with their own helpers.

The problem is the name, not the logic. `AdRenderer` suggests a single renderer for all ad types. What the class really does is render an HTML ad, a WEBVIEW_CONTENT record without the MRAID script, in a WebView. I am renaming it to `HtmlAdRenderer` and adding a short class comment that states exactly that. This gives room for sibling renderers later without the old name looking like the parent of all of them.

I am doing a straight rename rather than keeping `AdRenderer` as a thin subclass or alias for compatibility. The static helpers take the renderer type as a parameter, so an alias would leave two types flowing through the same call sites and invite confusion. A plain rename keeps one type everywhere. The cost is touching every reference. Inside the class that means the class declaration, the constructor, the `LoggerFactory.getLogger(HtmlAdRenderer.class)` call so the log tag follows the new name, and every static helper signature such as `triggerShow`, `runClick`, `runAddLoadingSpinner`, `getContext`, `getWebView` and `setAdSession`.

In `PreRenderCallback` the field type and constructor parameter become `HtmlAdRenderer`, and every static call is requalified. Both branches keep their behaviour. The `BASE_URL` trimming to null stays. The OMSDK script injection with its two `IllegalArgumentException` and `IllegalStateException` catches stays. The `AdLoader4.log("finalBase ", ...)` call and the choice of `""` versus `null` for the history URL also stay. So does the `PreRenderWebViewClient(this)` wiring for the temporary view. I must be careful not to change any option key string or the `"text/html"`/`"UTF-8"` arguments while editing these lines.

Beyond the files already in hand, `WebClient` and `RenderEngineListener` need the same field, constructor and call-site updates. Other files that construct or reference the renderer also have to move to the new name. That probably includes whatever creates the renderer and the pre-render web view client, and I still need to search for them. A project-wide search for `AdRenderer` should come back empty afterward, apart from names that merely contain it as a substring. The changed logger name is visible in log output. That is acceptable, but anything filtering on the old tag would need a look.

A test should pin down that behaviour is unchanged. With `CONSTRUCT_ON_SHOW` unset, `PreRenderCallback.call` should load the rendered HTML into the renderer's WebView, with the OMSDK script injected when OMSDK is enabled. With `CONSTRUCT_ON_SHOW` set to "true" and `PRE_RENDER` set to "true", it should load into a fresh temporary WebView instead. With both set to "true"... actually, with `CONSTRUCT_ON_SHOW` "true" and `PRE_RENDER` not "true", nothing should load. A blank `BASE_URL` should still become null. Beyond that, the build compiling cleanly is the main check that no reference to the old name remains.